The voice-loading code uses names that mislead readers. The map filled from `getEngines()` is called `localeNames`, but it holds TTS engine package names mapped to their display names, not locales. A local handler reference is named `h1`. These names should say what they hold, so that anyone reading or changing the loading sequence is not confused. Behaviour must not change.

In this handler, case 1 creates a `TtsController` and waits for its ready callback. The callback stores `localeHelper.getEngines()` in `localeNames`, closes the helper, and sends message 2 through `h1`, a final copy of `this` kept for the anonymous callback. Case 2 then iterates the map's keys, treating each key as an engine package (`apk`) and each value as its display name. It builds a fresh latch and controller per engine, and the loaded locales go into `localeList`. The existing comment already says the keys are engine package names, so calling the map `localeNames` next to a real locale list invites confusion. I'll rename it `engineNames` and rename `h1` to `handler`. I'm keeping `localeList` as it is, since it really holds voice and locale info.

This is a pure rename. The field is package-private, so I need to check whether anything else in the package, such as a subclass or sibling, reads `localeNames` on this class. `VoiceLoader` has a field with the same name and meaning, so I'll rename it there too, including the comment that mentions it, to keep both loaders consistent. There is no new behaviour to test. The existing flow of engine discovery followed by per-engine locale loading should simply still compile and produce the same `localeList`.